The page-bounds and page-opening calls are being renamed across the codebase. Callers still use the old names: getHeight()/getWidth() on PageContext bounds and openPage on the record. This page, and every other caller, needs to follow the new names so the project compiles.

This web page view reads the title bar height from the page container's header bounds with getHeight(). Elsewhere, when the font-switch action (1522) fires, it opens the module through record.openPage, passing the view and the page found from it. The shared APIs these calls depend on are being renamed. Bounds accessors become height()/width(), and openPage becomes openModule. So these two call sites no longer resolve.

The fix is a plain rename. Behaviour stays as it is: titleBarHeight is still read before initWebLayout, and the 1522 case still passes the same arguments with no bounds. I won't add compatibility wrappers under the old names. Keeping both names would let the two forms drift apart. The same update also belongs in the other callers such as TitleLayout, StockSortPage, WebPageView2, TradeLoginLayout and PageContainer. Any remaining uses of the old names still need a project-wide search. A compile of the whole project is the main check. Beyond that, a test that the title bar height still equals the header bounds height would pin the behaviour down.